The track info dialog shows too little for remote files. When I open info on a remote audio file, artist, album and year are always empty, so those sections never appear even when the file has tags. It also shows a stream status block (online/offline, listeners, bitrate) that makes no sense for a file. And when the info fetch fails, the dialog still opens with little more than the title. I want a remote file's tags shown, the status block kept for live streams only, and a failed fetch to just close the progress dialog and show a short message.

Today `showTrackInfo` clears `infoTask` and `pendingTrackItem` and then, when `handler` is not null, posts the same runnable. That runnable removes dialog 3, builds the title, and, when `trackInfo` is not null, builds `trackInfoShoutcast` from online status, current and unique listeners, peak and max listeners, and bitrate. It then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings unconditionally. That is why those sections never show: onPrepareDialog hides empty ones, and they are always empty here. It is also why a remote file gets a listener block that has nothing to do with it.

The fix has three parts, made in the same way in each activity that has this method. First, copy the tags from `trackInfo.artist`, `.album` and `.year` when info is present, and fall back to "" otherwise. A stream supplies no tags, so its sections still hide. Second, build the status block only when `audioItem.source.isLive()` is true, and leave it empty for a file. Third, treat a null `trackInfo` as a failure. Instead of the normal runnable I post an error runnable that only removes the progress dialog and shows a toast. I choose the runnable with a ternary at the `handler.post` call rather than adding an early branch inside the existing `run()`. That keeps the success path as it is, and the error behaviour can then be a small class that other activities share. The state clearing before the post stays as it is in both cases.

For edge cases: `TrackInfo2.empty()` is still not null, so it still goes through the normal path. What it does depends on how the title and shoutcast branch treats it, which I should check. The fields I now copy may themselves be null, and onPrepareDialog probably expects empty rather than null. I need to check that `TrackInfo2` defaults them to "" or that the prepare code guards against null. Callers that pass null now get the toast path. I also need to check which callers pass null and which pass `empty()`, so that "no data" for a stream is not reported as an error by accident.

Tests should pin these cases down. A file with tags shows artist, album and year and no status block. A live stream shows the status block and hides the tag sections. A null info removes only the progress dialog, shows the toast, does not set `showingTrackInfo`, and leaves the fetch fields cleared.